The chat screen launches the map picker for sending a location and then recognises its result using the bare number 24, written separately in two places. Both sides should use one shared, named request code, so they cannot drift apart and the code's purpose is clear.

Today the location case in the chat fragment starts the picker with startActivityForResult(intent, 24). In onActivityResult, the same literal is compared against requestCode. Nothing ties the two together. If someone edits one and not the other, the result is silently dropped. A reader also cannot tell what 24 means, or whether it clashes with other request codes used in this fragment or its host activity. ChatConstant probably already holds a REQUEST_CODE_SEND_LOCATION entry, since no other file needs to change. I will use it on both sides rather than declaring a private field here, so every request code lives in one place.

I still need to check the constant's value. If it is not 24, that is harmless as long as both sides read it. However, any other code that sends or expects 24 for this picker would then break. I also need to confirm it does not collide with other codes handled in onActivityResult.

The handling inside the branch stays as it is: it ignores resultCode, returns early on null data, and defaults missing coordinates to 0. A test should confirm that a picker result carrying the constant's code still reaches the location branch, and that a null intent is still ignored.